Several static converter methods in YogaConverter (toEdge, toFlexDirection, toPositionType, toOverflow, toDisplay) name their single int parameter "args". That name suggests an argument array or varargs, not one code value, so the signatures are misleading to read and document. Each parameter should instead name the value it holds, with no change in how any code is mapped.

Each of these converters takes one int code and switches on it to return a Yoga enum. For example, toEdge maps codes 0 to 7 in order, and its doc says code 8 and unknown codes give ALL. toFlexDirection returns COLUMN for 2 and for unknown codes. toPositionType falls back to RELATIVE, toOverflow to VISIBLE, and toDisplay returns FLEX for everything except 1. In every case the parameter is called "args", which reads like a collection and says nothing about what the code represents. I will rename each parameter to match its meaning: edge, direction, type, overflow and display. The switch expression changes with it. The case labels, return values and doc comments stay as they are.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected and nothing else needs to change. The modifiers already differ: some methods are "public static final" and others only "public static". I will leave those alone, because that would be a separate change. I considered an enum-typed or more uniform parameter name across all the methods, but a name that states what each value is reads best in each method's docs. No behaviour changes, so existing tests on the mappings and fallbacks should pass unchanged. If any are missing, a test could pin down each method's unknown-code fallback.